Push messages do nothing in the app today. When Firebase creates the messaging service, nothing gives it its handlers, so a new token never reaches the app's token relay and a My Clinic questionnaire push shows no notification. The service also does not match the handlers that the notification module builds: field names, the resolver call and the IFTTT dependency type all differ. I want the service set up whenever it is created. A questionnaire push should show a notification that opens the start screen with the push's payload and type. A push with no known payload should show nothing.

The service's message path is right in outline. A non-empty data map goes to the presenter's notification resolver. The resulting payload type picks a completable: questionnaire and clinic-unlinking payloads wrap a ShowNotificationCallable around a pending intent tagged "questionnaire-service" or "velnomex_unlinking". Legacy IFTTT payloads start from the GDPR consent state. Battery-low, WelraFen and unrecognized payloads leave aVar null and only reach the log. If there is a completable, it runs with NotificationHandledAction and a 10-second wait, and any returned Throwable is rethrown through sneakyThrow.

What breaks it is the wiring, not this logic. The presenter is never injected, and the members the service reads don't match the NotificationHandlers the module builds. The service calls notificationResolver.resolve and checks batteryLowNotificationHandler. It also types the IFTTT dependency as IftttNotificationHandler from the presenter package. The module's factories are provideBatteryLowNotificationDetailsResult and provideIftttNotificationHandler, so the fields are probably batteryLowNotificationDetailsResult and an IftttActionDependencies. I still need to check the resolver's method name, which I expect is parse. The completable is typed as e0.b.a and chained through a.a(..., 2, null), .e, .b and .a(10L, SECONDS). Those names are unclear and say nothing about what each step does.

I'll bring the service in line with the handler types instead of adding an adapter in the graph. An adapter would keep two names for one thing, and the service would still call methods nobody can read. So aVar becomes io.reactivex.Completable, built with Completable.fromCallable for the two notification cases. The IFTTT chain becomes consentStateProvider.getConsent(ConsentType.GDPR, false), then map with ConsentEnabledMapper, then flatMapCompletable with NotificationToActionMapper. The final step becomes doOnComplete(NotificationHandledAction) with blockingGet(10L, TimeUnit.SECONDS). That keeps the same order and the same 10-second bound, and blockingGet's Throwable-or-null result fits the existing null check and sneakyThrow. The g.a null-check messages stay as they are.

Behaviour should otherwise stay the same. An empty data map is still only logged. A title and body without data still never trigger an action. The battery-low and WelraFen branches still only null-check their handler, and the final else still covers payload subtypes that aren't listed. I need to confirm that getConsent(ConsentType.GDPR, false) matches what the old call with its default-argument form meant. I read the `2, null` tail as the default marker for the omitted argument, but that is an inference.

Around the service, the app graph needs a push-message part that binds ApplicationFirebaseMessagingService and sets its presenter to a single NotificationHandlers instance. The IFTTT handler needs the volume controller, the notification model, an IFTTT notification controller with its log repository, the consent model, the IFTTT manager and the app's one text-to-speech model. The IFTTT log also needs the app database, opened with the graph's encryption manager like the other databases. AppComponentImpl registers this part after the service registration.

A Robolectric test should build the service through its normal create path, so the injection runs for real. onNewToken("token-1") should show up in the app's fcmModel relay. A questionnaire push carrying wdh-payload, wdh-app "dashboard" and wdh-type "questionnaire-service" should produce exactly one notification. Its title should be the push title, and its content intent should target SplashActivity with the same wdh-payload and wdh-type extras. A push with no recognizable payload should leave the notification manager empty. Because App.onCreate initializes WorkManager once per process, the test has to reset WorkManagerImpl's static instances and App.currentActivity after each case.